The sliding panel's saved state cannot be rebuilt from a Parcel. The creator and its test refer to the state type as SlidingPanel$SavedState, a name that resolves to nothing in the panel's source. The panel's state should round-trip through a Parcel so the code builds and restores correctly.

SavedStateCreator claims to build and array-size SlidingPanel$SavedState, and the test casts to that name. SlidingPanel itself declares no saved-state type, so none of this resolves. The $ form is unclear. Java source names a nested class with a dot, so the fix is to give SlidingPanel a real static nested SavedState extending View.BaseSavedState and have everything use SlidingPanel.SavedState. I could instead declare a top-level class literally named with a $, which is legal. But it would sit outside the panel and confuse anyone reading it.

The creator is a separate class in the package. The reading constructor can stay private if a package-visible constructor taking an ignored byte delegates to it, and that is the one the creator calls. writeToParcel must write the base state and then savedValue, in the same order the constructor reads them. CREATOR should be typed Parcelable.Creator<SavedState> so the test can drop its casts. The test should write a base state followed by 42, read it back, write it out again and read it again, getting 42 both times, and check that newArray(2) has length 2.